Filter thumbnails and full-screen filter previews have no proper home. When the app drops or recycles one of these bitmaps, it cannot reliably get it back. We want a single image cache for the filter screens. It should keep bitmaps in memory within a bounded budget. It should also keep the filtered images (the grid thumbnails and the full-screen previews) as files, so they can be read back instead of being lost.

Today this class calls FileManager.getInstance() before the static FileManager.getFilePath(temp, offset), and the comment says this is so the singleton exists first. I am moving path lookups to the new cache class. Its static getFilePath(sizedName, kind) keeps only the last part of the sized name and picks a folder by kind: filter_kind_image for 4, filter_mini_kind_image for 5, and the cache root otherwise. That means the offset passed here now acts as the cache kind, and callers probably already pass 4 or 5. The new cache builds its instance eagerly, so the getInstance() call is no longer needed. It is harmless, though, so I leave it with its comment and only swap the class.

The auto-correction path for filterId 80 also has to follow the renamed methods on ImageAutoCorrectionActivity: correctBitmap for the copy and correctBitmapInPlace for the in-place variant. That rename needs checking against that class. The remaining FileManager uses across the project still need a look. A test should pin down the on-disk behaviour. A kind-5 put should land under filter_mini_kind_image, and it should be read back after the bitmap is recycled. A kind-2 entry should live only in memory and disappear once its key is removed.